Click handlers across the app still call `com.dangdang.core.controller.UrlRouter` to open product pages, web views and login. The routing entry point is now `UrlDispatcher` in the same package. Every call site, including the collection-message click in the message center, needs to move to it so the app builds and keeps navigating consistently.

In `CollectionMessageClickListener.onClick`, a wish item's `product_url` is routed one of two ways. In the first branch it is wrapped in a bundle with common params appended and opened through `route(context, "webhttp://").openWithBundle(bundle)`. Otherwise it goes through `route(context, product_url).open()`. Both go through `UrlRouter.getInstance()`. The routing entry point is being renamed to `UrlDispatcher` across many listeners and activities, so this file has to follow. Its call shape stays the same: `getInstance().route(...)` then `open`/`openWithBundle`. That makes this a swap of the import and the two call sites, not a reshaping of the navigation logic.

I'll keep the bundle keys, the `"webhttp://"` scheme and the branch condition exactly as they are, so behavior doesn't change. I'm not adding a compatibility alias for `UrlRouter`, since every caller moves over. I still need to look for any remaining `UrlRouter` references in other files. A check should confirm that both branches still open the same targets: the web view with the bundle, and the direct product URL.